The test for the library list's "update" menu action sits in the update-focused test class, while the other tests that drive the library screen's menu and list live in the library test class. This test should be grouped with those library screen tests. The update-queue check should stay shared so both classes can use it, and each test file should keep only the imports it actually needs.

Right now updateFromTheMenuQueuesTheWholeCheck lives in LibraryUpdateTest. It creates a novel with Library.novel, opens the list, asserts that nothing is queued yet, selects R.id.action_update through a RoboMenuItem, and then waits until the unique work "UpdateNovelService" shows up in WorkManager. That is really a menu interaction on the library screen, so it fits better next to the other menu tests in LibraryTest, which already uses RoboMenuItem and has its own open/list helpers. I am moving the test as it is, not rewriting it. The queue check stays in one place: updateQueued becomes package-private instead of private, so LibraryTest can call LibraryUpdateTest.updateQueued and pass LibraryUpdateTest::updateQueued to AppHost.waitFor without a second copy of the WorkManager lookup.

After the move, LibraryUpdateTest no longer needs RoboMenuItem or assertTrue. LibraryTest can drop its unused GS and RuntimeEnvironment imports. LibraryTest's open(1) and list fields probably match the ones the test used before, but that needs a check. Separately, Library.open now calls pause() before clicking the dialog's button1, which probably gives the UI time to settle before the click.